When the year-summary share dialog is recreated, for example after a configuration change, its share listener is no longer set. Tapping the Motan or "save to phone" items then crashes the app. Those taps should do nothing in that state instead of crashing.

In YearSummarizeShareDialog, the click handling for MOTAN and SAVE_PHONE calls shareListener.onMotanShare() and shareListener.onSaveToPhone() directly. The existing comment assumes setShareActionListener is always called before the items are tapped. That holds on first show but probably not after the fragment is recreated by the system, because the listener is set from outside and is not restored, so it is null. The result is a NullPointerException. The other cases pass shareListener into ShareHelper, and I'd want to check separately whether those tolerate null.

The smallest fix is to null-check before each direct call and make the tap a no-op. I'll also rewrite the comment to say so. Restoring the listener across recreation would be cleaner, but it needs work beyond this method. Dismissing the dialog on restore is another option, but it changes behaviour more than needed. A test should recreate the dialog without setting a listener, tap MOTAN and SAVE_PHONE, and confirm there is no crash. It should also confirm that both items still call the listener when one is set.